In the link item that handles SMS links, the field holding the command that dismisses the SMS compose box and the error or notice forms has a name suggesting it confirms something. In practice it only leaves the screen and returns to the tab canvas, which is what a cancel or back action does. A parallel image link class is getting the same rename. Please give this command a name that matches what it does, so the command handling is easier to follow. Nothing a user sees or does should change.

In `LinkItem`, one field, `okCommand`, is reused in three places. It is created as `new Command(Pica.messages[1], 2, 0)` for the SMS `TextBox` when `Pica.smsSupported` is true. It is created the same way for the form built from `Pica.messages[212]` and `Pica.messages[213]` when SMS is not supported, and again in `showSmsError()`. In `commandAction`, matching this command only calls `Pica.display.setCurrent(Pica.tabCanvas)`. It confirms nothing and sends nothing. Sending belongs to `sendCommand`, which reads the `TextBox` string. The command type is 2, which in MIDP is BACK, so the name `okCommand` misstates what it does. It is easy to misread when comparing it with `sendCommand`.

I'm renaming it to `cancelCommand` and leaving the label, type, priority and handler alone. The behaviour must stay exactly the same, so changing the label index or the command type is out of scope. I'm also not splitting it into separate fields per screen. The single field works because only one of these displayables is current at a time, and each new assignment replaces the reference that `commandAction` compares against. `ImageLink` has the same `okCommand`/`sendCommand` pair and gets the same rename, so the two classes stay consistent.

The field is private, so nothing outside the class can depend on it. All uses sit inside `LinkItem`: the declaration, the three creation sites, the three `addCommand` calls and the comparison in `commandAction`. Every one has to be updated together or the class won't compile. A test should pin down that the dismiss command on each of the three screens returns the display to `Pica.tabCanvas`. It should also show that sending with an empty body still does nothing beyond what it did before.